The export code in DefaultPageTopComponent, and similar spots across the client, carry casts that do nothing, such as (int) on values that are already ints and (String) on values that are already strings. They clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In DefaultPageTopComponent, the row-writing loop calls sheet.createRow((int) bodyRowCountI). The header writer does sheet.createRow((int) 0) and then cell.setCellValue((String) headValue.get(j)). The int casts have no effect: the literal is already an int, and bodyRowCountI is probably an int as well, which I should confirm. If headValue is a List<String>, its get already returns a String, so that cast also adds nothing. I will drop these casts. The (short) casts on createCell stay as they are for now, since that call is outside this cleanup.

The same cleanup applies in other files. There are two (String) casts on an already-String aValue.toString() in CallInStartTableModel, a cast on ids in AbstractExtraConfigAction, and an (ErrorInfo) cast on a typed getErrorInfos() list in MegacoSoftSwitchConfigBuilder. Overload resolution must stay the same. If setCellValue has a String overload and headValue is typed as String, removing the cast picks the same overload. No new tests are needed. A clean compile, plus one export still producing the same header row and body rows, is enough.